The pet page at the arena doesn't work properly. After the arena master's first talk, the pet page should open. Its companion should be summoned once, follow the hero and be fed. Points spent on the companion should stay separate from the player's own points. Whether the page is open and the companion is out should also survive a save and reload. Today that state is lost.

In BattleScene, slotCounts and allocatedPoints are the same array. They are set together in the constructor, and SaveManager's load reads one array into both. So any point spent on the companion would land in the player's slotCounts. The test needs the reverse: a point on 力量 beside the companion raises the companion's stat while hero.slotCounts[0] stays 0. The fix is to give each field its own array in the constructor. The load should then fill slotCounts only, and leave allocatedPoints as the fresh array the constructor made. Whether the companion's points need saving as well still needs a look.

The save also writes two booleans, introSeen and endingSeen, right after the menu block. As far as I can tell, nothing meaningful reads them. I'll reuse those same two slots for statPanelEnabled (the pet page opened) and isDirty (the companion summoned), in the same order on write and read. That keeps the stream layout unchanged, so older saves still load, with their old flag values read as the new ones. The old fields can then go from BattleScene.

A SaveTest case should set both flags, save to slot one, reload, and assert both are true. MenuTest should cover the arena flow: the one-time summon, feeding, the separate point allocation and the 重置 refund, and the later talk opening the arena. The other code that sets and reads these flags lives elsewhere.